The NUKAT publication search does not behave as intended. The MAX_TO_CHECK limit is meant to cap how many search results are examined. Instead it caps how many fields are read across all results, so the loop keeps going over later results without reading their fields. Journal title matching also measures the distance on raw strings while the prefix test uses normalized ones. Both checks should limit results and compare the same strings.

At present the result loop in PublicationNUKATSearcherImpl bumps `i` inside the inner field loop. A result with many fields uses up the MAX_TO_CHECK budget quickly, and once the budget is gone every later result still enters the outer loop but breaks out of its field loop at once. So the limit counts fields rather than results, and the outer loop never actually stops. I will move the increment and check to the top of the outer loop and break the outer loop, so at most MAX_TO_CHECK results are examined and each one has all its fields read. Edge cases: a result with many fields now counts once, and `icmId` is still taken from the first result before the loop, so that stays as it is.

In the journal title comparison, `normalTitle` and `normalValue` are computed with IsbnIssnUtils.removeAPWC, yet lenientDistance is called on the raw `title` and `value`. The distance and the prefix test can therefore judge different strings. I will pass the normalized forms to lenientDistance. The same pattern sits in the other copy of this searcher, which needs the same fix. A test should check that a title that differs only in what removeAPWC strips gets distance zero. It should also check that a result past MAX_TO_CHECK is never inspected, whatever the field counts.